In-app broadcasts (system notices, diary changes, new-version alerts, logout, weight-unit changes) go through a home-grown broadcast helper whose API is used inconsistently across presenters. Move all of them onto the standard AndroidX local broadcast mechanism, so registration, sending and cleanup behave predictably.

SystemMessagePresenterImpl extends BroadcastReceiver and, in its init path, registers itself for "notice_update" through BroadcastSender.getInstance(view context).register. In destroy() it calls unregister. Other presenters call registerReceiver/unregisterReceiver or send/sendBroadcast on the same class. That mix of names makes the helper hard to trust. I am replacing it with LocalBroadcastManager, which gives the same in-process scope and one well-known API, rather than keeping and patching the wrapper. The view still has to be set before registration, and destroy() still uses the view's context, so the existing ordering notes stay true.

This only works if every sender and receiver of a given action switches together. A "notice_update" sender left on the old helper would never reach this receiver, so I still need to check whoever sends that action and find every other user of the broadcast package. The build probably also needs the androidx localbroadcastmanager dependency. A test should send "notice_update" through LocalBroadcastManager and confirm the lists are rebuilt, then call destroy() and confirm a later broadcast is ignored.